The day/night mode is stored and compared as the bare integers 1 (day) and 2 (night) across many fragments and activities. The meaning of these numbers lives only in scattered comments. I want one shared definition used everywhere, so the values can't drift apart between screens.

Right now WrongSingleExerciseFragment.refreshBg compares dayAndNightUtil.getState(mContext) against the literal 1. It paints llRoot and lvOption with white_bg when the state is 1 and uses the night colours otherwise. The same literal turns up in the other exercise and mock-exam fragments. The activities write "STATE" as 1 or 2 and check for 2 elsewhere, and there are comments explaining which number means which mode. Nothing ties the writer and the readers to the same value. I'll put named constants, DAYSTATE and NIGHTSTATE, in the existing config.FlagCode class and swap every literal for them, including preference defaults like getInt("STATE", 1).

In this fragment that means importing FlagCode and comparing against FlagCode.DAYSTATE. The logic stays as it is: any value other than day still falls to the night branch. So DAYSTATE must keep the value 1 and NIGHTSTATE the value 2, or existing saved preferences would flip modes. A quick check that the stored value from the day and night buttons matches what refreshBg tests would cover it.